When SharedStorage reads records from a content provider, the cursor is closed only if the read loop finishes normally. If a getString call or a cursor move throws, the cursor stays open and leaks. The cursor should be released on every exit path, with no change to which records are returned.

Today the function queries contentUri and returns an empty map if the provider gives no cursor. Otherwise it moves to the first row and walks until isAfterLast. For each row it builds a SharedStorageRecord from columns 0 and 1, keyed by column 2, so a later duplicate key overwrites an earlier one. Then it calls cursor.close() explicitly. Any exception partway through skips that close. A provider cursor holds resources across the process boundary, so the leak matters.

Kotlin's use block closes the cursor in every case, including when an exception is thrown, and it avoids a manual try/finally. I move the loop inside use, drop the trailing close, and return records afterward. The null-cursor early return stays before use, so that path still yields an empty map. Empty cursors, the column order and last-row-wins must behave as before. A test should show that the cursor is closed after a normal read and also after a read that throws, and that duplicate keys still keep the last row.